Exporting a movie that has music picked does not produce a file: the ffmpeg run fails, so the user never gets a finished video or reaches the share screen. Separately, cancelling an export right as it begins is unreliable. If the service is stopped before ffmpeg has started, ffmpeg still starts, runs to the end and reports success as if nothing were cancelled. Exports with music should write a video whose length matches the slideshow, with the music looped under it. A cancelled export should never start ffmpeg and should never report a finished path.

Right now the ffmpeg command is built in one list, in order. The image and overlay inputs go first, then `-filter_complex` and `-map [v]`. After that, if there is music, comes `-stream_loop -1 -i music.path` together with its own `-map` and `-c:a aac`. Because `-map [v]` sits before the music `-i`, ffmpeg reads it as an option for that input file rather than for the output, and it rejects the command. So every export with music fails. Without music, no input follows the filter, which is why the bug only shows up with music.

The fix is to keep inputs and output options apart. I collect the filter and map options into a separate `outputs` list. The music `-i` goes into `command` right away, and its audio map and codec go into `outputs`. Then I append `outputs` once all inputs are in place. The trailing `-frames:v`, `-t`, codec and path stay where they are. I prefer this to moving the music block earlier in the code, because it keeps the order rule explicit if more inputs are added later.

For cancellation, `onDestroy` only destroys `process` if it is non-null. A stop that lands while the worker is still preparing images does nothing, and the worker then starts ffmpeg anyway. I'm adding a volatile `stopped` flag and making `onDestroy` synchronized. The worker starts the process and records `processId` inside a block synchronized on the service, and it returns early if `stopped` is already set. This way either onDestroy sees the process and kills it, or the worker sees the flag and never starts it. There is also the case where ffmpeg finishes normally just as the service is stopped, so `waitFor` returns 0. I check `stopped` there as well, so no path is posted after a cancel. A killed ffmpeg usually exits non-zero, but I don't want to rely on that.

A test should run a full export with music, a frame and a text sticker. It should check that progress moves from "Creating Video 00%" to "Creating Video 100%" and that the share activity opens with a path inside `ContentSource.folder`. It should also use ffprobe to confirm the duration is about 6 seconds. That needs `TextStickerTest.addText` to become package-visible. A stop-before-start case would be worth covering too.